The preview data for the shift calendars screen no longer compiles against the current calendar and UI-state APIs. The call that builds the "none" calendar now takes a parameter named `context`, not `applicationContext`. The template-with-target-calendar entries now take a `default` flag instead of `showExportCalendarHint`. The mock template list needs updating so previews build and render again, with the first entry marked as the default.

The preview singleton builds a list of `ShiftCalendarsUiState.TemplateWithTargetCalendar` items from `mockData.template`. Three of them call `EventCalendar.noneCalendar(applicationContext = LocalContext.current)`, and each passes `showExportCalendarHint`, with true on the first entry and false on the rest. Both named arguments no longer match the current signatures. `noneCalendar` now takes `context`, and the UI state class now has a `default` boolean. Since these are named arguments, the preview fails to compile until it is updated.

I keep the arguments named and only change their names. The same booleans carry over: the first entry gets `default = true` and the others get false. That way the preview still shows one highlighted entry next to ordinary ones, including the long-title and all-day variants. Passing `LocalContext.current` stays fine because the parameter is now a plain context. The explicit Google calendar entry only needs its flag renamed.

Other previews or tests that build `TemplateWithTargetCalendar` or call `noneCalendar` with the old names probably need the same rename, so I'll search for them. No new behaviour is needed here. The check is that the preview compiles and renders.